When a `HeartbeatLineBean` is passed through a Bundle or Intent, it arrives with its head URL list, content text and count all empty. Its fields should survive parcelling intact, including when they are null, so that screens receiving the heartbeat line display the real data.

`HeartbeatLineBean` is marked `@Parcelize`, but it has no primary-constructor properties. `headUrlList`, `content` and `count` are all `var`s declared in the class body. The generated Parcelable code only writes primary-constructor properties, so these three are dropped. On the receiving side the object comes back as a fresh default instance.

The cleanest-looking fix would be to move the fields into the constructor. I'd rather not: Gson and existing callers probably rely on the no-arg constructor and assign fields afterwards, and changing the shape would ripple through them. Instead I'll give the class a companion `Parceler` that writes and reads the three fields explicitly, in the same order. `count` is a nullable `Long`, so I'll use `writeValue`/`readValue` to keep null distinct from zero. `createStringArrayList` already returns null for a null list. The `Parceler` comes from `kotlinx.parcelize` while the annotation is still the older `kotlinx.android.parcel` one, and I still need to check that the plugin picks up the companion with that pairing.

A test should round-trip an instance through a `Parcel` twice: once with every field set, and once with every field null.